The video player misbehaves in three ways. When the "resume where you left off?" question appears, the video keeps playing underneath it. If the clip ends while the question is open, the player jumps to the next video. Leaving the player keeps playback going in the background. Tapping the pop-up button on a device that has not granted the draw-over-other-apps permission starts the floating player anyway, and it cannot show. What I want: the video holds still while the question is open, stops when the player leaves the screen, and the pop-up button sends the user to grant the permission first.

When a saved position exists, the player sets mPosition and mResumePosition, sets isAsking, and opens SAXPlayerResumeDialog. Nothing pauses mPlayer, so the video keeps running behind the dialog. onPlaybackStateChanged calls moveInList(1) on STATE_ENDED whenever play-next is enabled and the list has more items. Because it ignores isAsking, a clip that ends under the dialog moves on and leaves the question pointing at the wrong item. onStop saves the position but never pauses. openPopUp starts SAXPlayerFloatingService straight away with the path and current position.

I'll call setPlayWhenReady(false) at the point where the question opens and leave the dialog's resume action to seek and start playback again. That resume path still needs a look to confirm it sets play-when-ready to true. I'll also add !isAsking to the STATE_ENDED condition as a second guard, because the dialog alone doesn't prevent an ended event. In onStop I'll pause after savePosition, so the saved value is read before anything else changes. For the pop-up, on API M and newer without Settings.canDrawOverlays, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI and return. The activity stays open and playing, and the user taps the button again once the permission is granted. Older versions keep the current path.

Tests should pin down four things. With the question open, play-when-ready is false, and a forced STATE_ENDED leaves mPosition unchanged; choosing resume then lands on the saved position and plays. After stop, play-when-ready is false. Without the overlay permission, the settings intent is fired, no service starts, and the activity doesn't finish. With the permission, the service starts as before.